Iterating an allocated block of names twice gives different results. The first pass returns the allocated names, but a second pass over the same allocation returns other names instead of repeating them. Every pass over an allocated range should yield exactly the same names.

In NameAllocationImpl, the `first` flag lives on the allocation rather than on each iterator. Its own comment says only the first iterator ever returns the current name unchanged. Each iterator from getNumbers also works against the allocation's `name` field. The iterator body probably advances that ObjectName as it hands out names, so a second iterator starts from wherever the first one stopped. That iterator also sees `first` already false. Iterating the range with a for-each loop, which probably calls getNumbers again, therefore drifts past the block.

I'll move `first` into the anonymous iterator and have getNumbers take a fresh `this.name.copy()` into a local that shadows the field. Each iterator then walks its own starting point. I still need to confirm that copy() yields an independent object, so advancing one copy leaves the original untouched, and that nothing else relies on the shared name advancing. A test should allocate 3 names from a generator whose number is 5, with 3 digits and prefix "N-". It should check that explicit iteration gives N-006, N-007, N-008 and that a for-each pass gives the same list.